The framework's classes refer to the stored key names, messages and separators by role names: a version key, a storage prefix, a key separator, the password-constraint keys, the encryption and decryption error messages, and so on. XStrings offers these strings only through its existing getters, which use different names, so code that asks for them by role does not compile. XStrings should answer to the role names the framework uses and return the same strings its existing getters already return. Current callers of the getters should keep working unchanged.

XStrings already exposes each string through a static getter such as getVersionCopy, getStaticVector, getSaltValue, getVdsDigipassStorage or getHashSeparator. These go through the shared instance's getDecryptedString lookup, as getPasswordAlphanumeric does with "PASSWORD_ALPHANUMERIC". The framework classes ask for the same values by role-style names, for example versionKey, storagePrefix, keySeparator and decryptionErrorMessage. None of those exist, so the callers break. The Digipass changes follow the same pattern: its role-named methods become concrete and forward to other getters, all of them new abstract ones except getSerial, which getSerialSuffix calls.

I could rename the getters, or rewrite every framework call site to use them. Renaming probably breaks whatever already calls the current names. Rewriting call sites touches many more files than one class. So I'm adding one static method per role name that simply returns the matching getter's result. That keeps a single source for each string, and the lookup still happens inside the getter.

The real risk is pairing a role name with the wrong getter, because several names don't line up literally. passwordProtectedKey maps to getPassProtectedCopy, instancesKey to getInstancesCopy, storagePrefix to getVdsDigipassStorage, constraintNotMetFormat to getFailedConstraintFormat, and keySeparator to getHashSeparator. The encryption and decryption error messages are easy to swap, and so are the alpha-only, numeric-only and alphanumeric password keys. A test should call every role-named method and check that it returns a string equal to its intended getter's value. It should also check that distinct roles don't collapse onto the same string where their getters differ. The callers in the activation and holder code still need a look to confirm they use exactly these names.